The profile screen's change-password form (current password, new password, repeat new password) and the note dialog need their typing reflected in the screen state, so that the fields show what is entered and the form has the values to submit. Once the user edits a password field, the message left from an earlier attempt should disappear. Editing the note should clear its error. The note should never hold more than 60 characters, matching the counter the dialog shows against 60, so the stored text cannot exceed what the dialog allows.

ProfileViewModel keeps the whole screen in a single ProfileUiState held by uiStateFlow. Every change goes through ProfileUiState.copy$default with a bitmask that decides which fields keep their current value. The existing save path already works this way: it writes the edited profile and flags into the state, then launches SaveProfileAndUpdateState. What is missing is an entry point for each password field and for the note. The text fields hand their input, through bound references on the view model, to onCurrentPasswordChange, onNewPasswordChange, onConfirmPasswordChange and onNoteChange, so those four methods need to exist here.

I am following the existing copy$default pattern rather than adding a separate setter per field. That keeps every update a single state emission. Each password handler writes its own field and also resets the second and third fields after the confirm-password one, which is how the previous message goes away as soon as the user types. The three masks differ only in the bit for the field being written. onNoteChange writes the note and resets one more field, the note's error. I need to check every mask bit by bit against the ProfileUiState field order, because a wrong bit would quietly reset an unrelated field such as the loaded profile.

For the note, I cut the input to its first 60 characters before storing it, so a paste or fast typing past the limit cannot leave an over-long note in state. Input of exactly 60 characters is kept unchanged. A test should check that each password handler stores its value and clears the message without touching the other two password fields. It should also check that a 61-character note is stored as its first 60 characters, that a 60-character note is kept whole, and that the note error is cleared.